The remote-config code still reads the country code from LocationUtility as a property. LocationUtility now exposes the country code and the China check as functions, so these call sites no longer fit its API. The per-country lookups for the Power Habits challenge, the DTC brush-head link and profiling consent should read the country code through the current API. Each should keep picking the entry for the user's country.

OBRemoteConfig parses three JSON maps keyed by country: PowerHabitsChallengeConfig, DTCBrushHeadConfig and ProfilingConsentLocale. Each one reads locationUtility.countryCode as a property. LocationUtility is probably being reworked so that the country code and the China check are plain functions, getCountryCode() and isChina(). Other callers are being moved the same way: the remote-config manager, the Crashlytics and analytics factories, and the new auth availability use case all call isChina(). So I only swap the three property reads for getCountryCode() calls and change nothing else.

The lookup logic stays exactly as it is. Power Habits still falls back to a default PowerHabitsChallengeConfig when the key is missing or parsing throws. The DTC lookup still returns a nullable result and has no try/catch. Profiling consent still returns null on an exception. A test should mock LocationUtility.getCountryCode(), feed in a JSON map with a few countries, and check that the matching entry comes back and that the fallbacks still apply when the country is absent.